Several web-view activities each keep their own private copy of the same same-origin check. It compares the page's starting URL with a navigation target to decide whether to stay in the WebView or hand the link to an external app. The copies are identical apart from where the base URL comes from, so any fix or tweak has to be repeated everywhere and they can drift apart. We want one shared check that all of these screens use, with navigation behaviour unchanged.

Today this activity's shouldOverrideUrlLoading sends any URL that is non-null, not "tel:", and not same-origin to an ACTION_VIEW intent. The private isSameOrigin(url) returns false if mUrl or url is null. Otherwise it parses both and requires a non-null base scheme that matches case-insensitively, a non-null base host that matches case-insensitively, and equal ports. The same body appears in PackageList, PackageInfo, PackageHandle, FeeDetails, HistoryBill and Reregistration. In Reregistration the base URL is read from the intent extra WebURL.WEB_URL rather than from mUrl.

I'll move the logic into a static isSameOrigin(base, target) on WebGoActivityUtils and pass the base URL in explicitly. That one signature covers both the mUrl callers and the intent-extra caller. I prefer it to a shared base class because these activities don't share one: PackageListWebActivity extends Activity, not BaseActivityNoWhiteEdge. The helper has to keep the exact null handling and comparisons so behaviour doesn't change. A null base or target must still count as not same-origin, and a missing port (-1 on both) must still match. Tests should cover these cases: differing scheme or host case, a port mismatch, a null base, and a target with no host.